Compress and extract, now offered from the selection bar's "more" menu, must work with the browser's per-tab selections. Confirming either dialog should create or unpack the archive in the current folder, clear the right selection and close the dialog.

Today the compress branch takes the typed name and appends ".zip" when the name does not already end with it; the check is probably case-insensitive. It enqueues a CompressOp for the items at currentDir.child(zipName), then clears model.getListState().selected. The extract branch launches ExtractCoroutine in the view model's scope and clears this.state.selected. Both branches then set dialogState to null. The browser now tracks selection per tab through getCurrentTab().selections, and paths are joined with resolve. So the old calls point at state that no longer drives the UI, and the compress branch has to clear the selection the user actually sees.

I am only moving the calls to the new names. I keep the existing split on purpose: compress clears the model's current-tab selection, and extract clears this.state's selections, as the comments describe. Unifying the two would be a separate behaviour change. A test should check three things: a name without ".zip" yields a file named name.zip in currentDir, the current tab's selections are empty after compress, and extract empties state.selections. In both cases dialogState must end up null. I still need to check the other callers of getListState() and selected.